Several test classes each seed their own rouble Currency row in the shared grid. HandlersTest inserts one unconditionally, and SessionFlowsTest looks it up and inserts one if it is missing. Because all tests share one grid, RUB can end up stored more than once, and lookups by currency code become ambiguous. The rouble should be seeded exactly once, as shared reference data.

Right now a test in HandlersTest inserts a Currency with code RUB into Map_Currency next to its account and TradingClearingRegistry setup. SessionFlowsTest.references() does a get-or-insert of the same row. The grid belongs to a single Spring context that ClearingTestBase starts once, so these per-test inserts can leave two RUB rows. Then getFirstObjectByFieldValues on currencyCode returns whichever it finds first, which probably breaks id comparisons such as rubId.

I could make every test use get-or-insert, but that spreads the same boilerplate across classes. Instead I seed RUB once in ClearingTestBase, together with the markets and the depository transit account it already inserts. Then HandlersTest drops its insert and its now-unused Currency import. SessionFlowsTest reads the rouble id directly and no longer handles a missing row. Tests that read currency codes, such as the new SDf01 statement test with RUB balances, should then find exactly one rouble row no matter which test runs first.